The payment dialog no longer builds against its collaborators. The bank auto-complete selector, the per-method input panel and the input panel's calls back into the dialog have all moved on, so the dialog's Enter-key navigation, its cheque validation and its enabling of the extra method tabs refer to members that no longer line up. I want the dialog to compile again and behave as before: Enter moves through each method's fields, a missing cheque bank still focuses the bank search box, and the error messages still name which payment method is incomplete.

Today the dialog wires Enter navigation for each of metodo1 to metodo5 as a chain: forma combo editor, reference field, bank field, the bank selector's input component, the amount field, then the accept button. When it builds the payment, it reads the chosen bank through getSelectedBank() and takes its description as doc3, or an empty string when nothing is picked. For a nominative cheque with an empty doc3, it focuses the selector's input component and throws a RuntimeException naming the method. For methods 2 to 5 it does the same per subpayment, and the messages append mp.methodNumber.

The root problem is that these calls no longer match the current shape of the other classes. The bank selector is an AutoCompletePanel of NamedDescription. As far as I can tell, it offers getSearchField() for its text input and getValue() for the current selection, not getInputComponent() or getSelectedBank(). PaymentInputPanel also seems to carry its method identifier as tipo rather than methodNumber. Before relying on that, I need to confirm that tipo holds the number the user sees on the tab, because it goes straight into "en el método de pago " messages.

The panel side matters too. PaymentInputPanel's item listener now calls owner.setMethodTabsEnabled(true) as an instance call, in place of a static-style PaymentDialog.setMethodTabsEnabled(owner, true). That only compiles if the method is reachable from the same package, so setMethodTabsEnabled has to drop private. selectTab probably has a caller in the panel as well, so it becomes package-private too. I prefer package-private over public: both classes sit together and nothing outside needs to drive the tabs. I also prefer it over keeping a static helper that takes the dialog as an argument, because the method touches instance state (tabs, and resetting methods 2 to 5) and reads more naturally as an instance call.

I could add adapter methods on the selector with the old names. That would just keep two vocabularies alive. Renaming the call sites is mechanical and keeps the dialog speaking the selector's actual API. The navigation chains stay in the same order; only the component handed to bindEnterNavigation changes. So Enter from the bank field now lands in the search field, and Enter there moves to the amount field.

For edge cases: getValue() is called twice in the doc3 expressions, which is harmless as long as it has no side effects. The null check keeps the empty-string fallback, so an unselected bank still trips the "banco emisor" check. Focus on failure must go to the search field, since that is where the user types. The card branch does not read doc3, so it only needs the message rename. The method-1 messages keep their literal "1".

For tests, I want to pin several behaviours. A cheque on method 1 with no bank selected should throw the bank-required message and leave focus on the selector's search field. The same case on a subpayment should produce a message ending in that panel's tipo, and the card checks on subpayments should use tipo too. Choosing a form of payment in a PaymentInputPanel should enable tabs 1 to 4 through the dialog, and disabling should return to tab 0. Finally, pressing Enter in each bank field should move focus into the matching search field and then on to the amount field.